The TBSM look-and-feel class, and several other UI helpers, find their own Class and the Swing UI delegate classes through hand-written cache fields filled by a string-based Class.forName helper. The code is hard to read, relies on a fragile rule about the order of static initializers, and keeps 21 unsynchronized static fields and a helper method that serve no purpose. Class names written as strings are also not checked by the compiler. I want these lookups written plainly, so that CLASS_NAME and the UIManager class entries have the same values as now.

Right now CLASS_NAME in UITBSMLookAndFeel is computed by a ternary. It checks the static field lookAndFeelClass, calls loadClass with the fully qualified name when the field is null, stores the result, and takes getName(). The comment above it explains why this works at all: static initializers run in textual order, and lookAndFeelClass must stay without an initializer, or it would reset the cached value to null. initClassDefaults does the same thing 20 times with comboBoxUIClass, tableUIClass and the other delegate fields, storing each Class under its class-name key in UIManager. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can be used in initializers.

None of this is needed. A class literal gives the same Class object, and the JVM already handles resolving and caching it. The compiler also checks it, so a mistyped name fails at build time and not at the first look-and-feel install. The comments themselves point to the cost of the current pattern: an ordering rule someone has to remember, and unsynchronized caches that can race harmlessly. I will write CLASS_NAME as UITBSMLookAndFeel.class.getName(). Each UIManager.put of a Class will use UITBSMComboBoxUI.class and the like. For the text field entry I will use the fully qualified com.ibm.ps.uil.plaf.UilTivoliTextFieldUI.class, because that class is in a different package. The 21 cache fields and loadClass then go. The string-valued "ComboBoxUI" → class-name entries stay exactly as they are. Only the second put of each pair changes what computes its value.

I considered keeping loadClass and dropping only the caches, but that keeps the string names and the unchecked lookup, so nothing is gained. The same pattern appears in UITBSMPasswordFieldUI, UICIDComboBox, UINumericDocument, UIUsersComboBox, UICheckBox, UIColorChooser and UIGuiGridSpacer (there the helper is named classForName). Each of those gets the same treatment so the codebase does not end up with two styles.

One difference needs thought. Class.forName(String) initializes the class, and a class literal does not. Today each delegate's static initializer runs when initClassDefaults runs. With literals it will run later, the first time Swing instantiates the UI through createUI. I expect this not to matter for these delegates, but if any of them relies on work in a static block happening early, I need to check it. A class that is missing at runtime still fails with NoClassDefFoundError when the literal is resolved, so the existing comment about failing at that point still roughly holds. Both approaches use the defining class loader of this class, so which loader is used does not change.

The removed fields and helper had package access, not private. Before deleting them I need to search the package for other references, such as some class reading UITBSMLookAndFeel.passwordFieldUIClass or calling UITBSMLookAndFeel.loadClass. The new literals also need every delegate class on the compile classpath. That should already be true, since all but UilTivoliTextFieldUI live in the same package, but the build will confirm it.

A test should check that CLASS_NAME still equals "com.ibm.tbsm.ui.util.plaf.UITBSMLookAndFeel". After the look and feel is installed, it should check that each of the 20 class-name keys in UIManager maps to the matching Class object. It should also check that the "XxxUI" keys still map to the same strings, with TextFieldUI still pointing at UilTivoliTextFieldUI. For the other changed classes, checking that each CLASS_NAME equals its fully qualified name is enough.